The offline-mode test only fakes expired stored events after the helper is already initialized and logged in, and writes them as an empty file. Real leftovers from an earlier session are on disk before the app starts, so the test misses that startup case. Its check also counts every entry in the inbox, so it breaks depending on whether the old day has already been cleared. I want expired, non-empty stored events present before initialization in every test. The offline check should confirm that exactly one fresh day of stored events appears, however the expired day is handled.

Right now `offlineModeStoresFilesAndSendsThemInBulkWhenOnline` creates `.growthy/inbox/2000-01-01/1.bin` as an empty file, but only after `setUp` has already run `BQGrowthyHelper.initialize()` and `login`. It then polls for up to 5000 ms until `inbox.list().length` reaches 2 and asserts exactly 2. That count silently includes the expired directory. If the manager prunes expired days at startup or while storing, the count drops below 2 and the test fails, or it passes only because of timing. Creating the directory after initialization also means any work done at startup never sees stale data, and an empty file is not a realistic stored event.

I'll move the creation of the expired day into `setUp`, before `initialize()`. I'll keep it in a field, `expired`, and write some content ("stale") into `1.bin` with a `FileWriter`, so every test starts with an expired, non-empty batch on disk. `setUp` then has to declare `throws Exception`. In the offline test I'll stop counting raw inbox entries. Instead I'll poll the inbox (the parent of `expired`) for day directories that are not `expired` and contain at least one file, and assert that there is exactly one. Filtering on non-empty directories avoids matching a day directory that exists before its file is written. A null result from `listFiles` is treated as nothing found yet, which covers the inbox not existing at all.

This keeps the assertion focused on what matters: the tracked event lands in one fresh day. It holds whether the expired day is deleted or kept. The rest of the test probably checks that only the fresh event is sent once the app goes online, so I need to confirm it still holds now that the expired data exists from the start. The other tests in the class also now run with this stale directory present and need a quick look to make sure none of them depend on an empty inbox.